When a user toggles a switch setting, the item's stored checked state never updates, so it stays at its old value. Any later re-render or refresh of the item puts the switch back to the stale state, undoing the user's choice on screen. The item should remember the toggled state while still notifying the caller's listener as before.

Right now SwitchSettingItem passes the caller's checkedListener straight to switchView when rendering, and again in the refresh path that detaches the listener, calls setChecked(checked) and reattaches it. Nothing ever writes back to the checked field when the switch flips. So the field holds whatever was passed to the constructor or assigned last. As soon as the refresh path or the next render calls switchView.setChecked(checked), the stale value wins and the switch jumps back. Callers would have to remember to update checked themselves inside their listener, and probably most don't.

I'll add one private final wrapper listener to the item. It sets checked to isChecked and then forwards to checkedListener if that isn't null. Both places that attach a listener will use this wrapper. Reading checkedListener at call time, not capturing it, means a listener reassigned later is still honored, and a null listener no longer matters because the state still gets tracked. The refresh path still detaches before setChecked, so the wrapper doesn't fire while the item syncs itself. A test should toggle the switch, trigger a refresh, and check that the switch and checked both keep the new value and that the external listener was called once.